On the order detail screen, amounts below one yuan lose their leading zero, so a total of 0.5 reads "￥.50". The screen also shows no loading indicator while it fetches the order detail or deletes an order, so the user gets no feedback during these requests. Totals should always read like "￥0.50", and a loading dialog should appear while each request is in flight.

In MyOrderDetailActivity the total is formatted with DecimalFormat("#.00"). That pattern gives exactly two decimals but drops a zero integer part, which is why 0.5 prints as ".50". Changing the pattern to "0.00" keeps the two-decimal behaviour and forces at least one integer digit. A test should check that 0.5 gives "0.50" and 12.5 still gives "12.50". The same "#.00" pattern appears in MyOrderDetailFm and in OrderShowAdapter for unit prices, so I fix those as well and the amounts stay consistent. I also update the comment beside each pattern so it matches the new output.

Both loadOrderDetaiData and deleteOrder begin by calling cancelProgressDialog(), which closes a dialog instead of opening one. So nothing shows while Volley works. That is almost certainly a mistake. I replace the call with showProgressDialog(getString(R.string.loading)). The response and error callbacks probably already call cancelProgressDialog(); I still need to confirm that each path, error paths included, closes the dialog, or it will stay on screen. In the fragment version I call showProgressDialog("") in place of its existing cancelProgressDialog() call. A test should pin down that the dialog appears when each request is sent and is gone after both a success and a failure.